In MyVolumeManager, the parameters of show and dismiss have confusing names. show takes a parameter called View, which shadows the View type, and dismiss takes a boolean called object. Rename both so the code reads clearly and the Javadoc matches, with no change in behaviour.

Right now show(View View) names its parameter the same as its type. That compiles, but it makes the body hard to read: in popup.showAtLocation(View, ...), View looks like a class reference. The Javadoc repeats the mistake with @param View. dismiss(boolean object) calls a primitive flag "object", which says nothing about its meaning. The comment above dismiss explains what the flag does: true hides the popup at once and cancels any pending hide, and false hides it 8 s later. I'll rename the first parameter to anchor, since it is the view the popup is positioned against, and the second to now, to match that comment.

This is a pure rename. Each method's body only needs its single reference updated, and the Javadoc @param needs the new name. Call sites pass arguments by position, so they are unaffected. The redundant now == true check stays as it is to keep the change minimal. Nothing needs a new test. Existing behaviour, including the popup's position at Gravity.RIGHT | Gravity.TOP with offsets 25 and 65, stays the same.